The configuration helper still reads properties through the old `CattProperties` reader. It also reaches the united XML configuration through the oddly named `getInstance_3` accessor. Both should be consolidated on the newer properties reader in the conf2 package and on a clearly named XML accessor. The aim is one properties implementation, with config lookups and the file-path override behaving as they do today.

Today `ConfUtils` keeps two lazily filled statics. `checkCfg` fills `cfg` from `CattUnitedXML.getInstance_3()`, and `checkProp` fills `prop` from `CattProperties.getInstance()`. The path setter forwards to `CattProperties.setFilePath` only when the file exists. Otherwise it throws "添加的properties文件不存在！" and the old path stays. I want the facade's shape untouched, so callers of `ConfUtils` see no difference. I only swap what sits behind it: the `prop` field becomes the conf2 `PropertiesUtils`, lazily obtained the same way, and the path setter calls `PropertiesUtils.setFilePath` behind the same existence check. I'm not rewriting `ConfUtils` to read properties itself, because that would duplicate the reader I'm consolidating on.

The XML accessor gets a descriptive name, `getUnitedXMLInstance`. Every caller has to move with it, including `AbstractCreater.getElementRealValue`. I'll search the project for any remaining `getInstance_3` or `CattProperties` references. I also still need to check that `PropertiesUtils` exposes every read method `ConfUtils` calls further down. A test should pin three things. Setting an existing file path makes later lookups come from that file. A missing path throws the same message and leaves the earlier path in effect. XML-backed values resolve identically through the renamed accessor.